The day-entry fragments cast every findViewById result explicitly, for example to GridLayout, ToggleLabelButton, or even to View. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should be cleaned up so the view lookups read plainly, with behaviour unchanged.

In IntercourseFragment's onViewCreated, the grid, the yes and no toggle buttons, and the info icon are all fetched with findViewById and then cast. The cast to View on infoIconView1 does nothing at all. The other casts are redundant because the generic signature lets the compiler infer the type from the local or field being assigned. So I'll drop the casts and keep the assignments, the calculateMargins call, the listeners and initInfoButton as they are. Runtime behaviour stays identical. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, as it does today.

The same pattern appears in the other BaseDayFragment subclasses: Luterine, Pregnancy, Fluids, Emotional, Medication and Physical. I'm cleaning those up together. That includes lookups done through getView().findViewById. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), so I should confirm the compileSdk setting. No new test is needed; the existing fragment tests and a build passing cleanly cover it.